The Analytics dispatcher factory still asks for its scope as a `DispatchScope` from our own coroutine package, while the `Analytics` class it builds is moving to the standard kotlinx `CoroutineScope`. The factory and the class it constructs now disagree on that type, so the dependency graph cannot bind the scope and the code probably fails to compile. The factory should request and pass through the same kotlinx scope type that `Analytics` expects, so that analytics can be injected again.

Today `AnalyticsDispatcherFactory` holds a `Provider<DispatchScope>`, takes one in its constructor and in `create`, and `newInstance` takes a `DispatchScope` and hands it to `new Analytics(context, config, logger)`. The analytics code is being moved onto `kotlinx.coroutines.CoroutineScope`, in the same way that a related file is switching its `coroutines.CoroutineScope` import to the kotlinx one. So `Analytics` probably now expects the kotlinx scope first, and this factory's types no longer line up with it. The fix is to swap the `DispatchScope` import for `kotlinx.coroutines.CoroutineScope` and change the type at each place it appears: the field, the constructor, `create`, and `newInstance`. Argument order stays scope, `CoroutineContexts`, `CountryCode`, which matches the comment on `newInstance`. I could wrap or adapt a `DispatchScope` into a kotlinx scope inside `newInstance`, but that would keep a second scope abstraction alive for no gain. It would also drift from the `Analytics` constructor this factory has to mirror.

The field names are odd: `contextProvider`, `configProvider` and `loggerProvider` don't match the types they carry, and the class comment already says so. I'll leave them alone to keep the change narrow. Something in the graph still has to provide a kotlinx `CoroutineScope` binding where it used to provide `DispatchScope`, and I need to check that. A test should build the factory with a kotlinx scope provider and assert that `get()` returns an `Analytics` built with that exact scope, contexts and country code.